No-argument callbacks in the UI code use several different types. Some code uses ActionCallback, some uses Callback0, and the shared components are written in terms of their own callback types. As a result, a lambda built on one screen cannot be passed straight to a component that expects a different interface. All zero-argument callbacks should share one type, Kotlin's Function0, so that screens, dialogs and rows can pass the same callbacks to each other.

In this file, SettingsScreen takes onProfile and onStartImport as ActionCallback. The transaction sheet's close lambda and the invite dialog's close lambda are also typed ActionCallback. Each lambda just clears its state (open set to null, dialog set to false) and returns UnitValue.INSTANCE. These callbacks feed into other components, such as FamilyIcons.currencyDialog's onDismiss, Buttons, and the rows in AccountRows. Those components are moving to Function0 at the same time. If this file kept ActionCallback, the types would no longer match wherever a close or onProfile callback is handed down.

I am switching the parameters and locals to kotlin.jvm.functions.Function0 and adding the import. I am not keeping ActionCallback and bridging it with adapters, because that would leave two interfaces that mean the same thing. Function0's invoke returns Object, so the existing lambda bodies, which return UnitValue.INSTANCE, still fit unchanged. Callers of SettingsScreen need to pass Function0 values. Those callers, and any remaining uses of ActionCallback or Callback0, still need a look. A compile of the whole UI module is the real check. A test should confirm that calling close clears the open transaction and hides the invite dialog, and that SettingsScreen invokes onProfile and onStartImport.